The recipient detail screen can crash when the user leaves it while a profile update or another network request is still running, and also when its view is torn down before the timer has ever started. Separately, when a successful response starts a retry, the loading dialog vanishes while the retry is still in progress. Leaving the screen should never crash, and the loading dialog should stay up for as long as any request, including a retry, is pending.

Right now `onDestroyView` calls `timer.cancel()` unconditionally. The timer is probably only created on some code paths, so a view destroyed before that point throws a null pointer exception. I'll guard the cancel with a null check. The Retrofit callbacks for the profile update and the later request go straight into `progressDialog.dismiss()`, analytics and the parsing logic. If the response arrives after the fragment is detached, that UI and context work runs against a dead fragment. I could keep the `Call` objects and cancel them in `onDestroyView`, but that means new fields and touching every call site. An `isAdded()` early return at the top of each `onResponse` and `onFailure` is smaller and covers late responses the same way. One thing still needs a look: with the early return, a detached fragment never dismisses the dialog. I expect it goes away with its window, but I'll confirm that.

The retry problem is about ordering. In the second callback's success branch, the dialog is dismissed after parsing. Parsing can start a retry that calls `show()` on the same dialog, and the trailing dismiss then hides it again. I'll move the dismiss to the start of the success branch, before parsing, so a retry's `show()` wins. The error branch already dismisses first and stays as it is. Tests should check three things: destroying the view with no timer does not throw, a response delivered after detach touches no UI, and a retry triggered from a successful response leaves the dialog showing.